When the phone is located in a different city from the one it was last located in, the main screen says nothing; the new city is stored silently. Users should be told of the change, but not on a first fix, a repeat of the same city, or a failed location.

Today, once the location fix resolves a non-empty currentCityName, LocationService stores it as the GPS city through WeatherModel.saveCity. It then still posts its event and runs the weather download. If the name is empty, it logs an error and keeps the earlier city. Nothing compares the new city with the old one, so the main screen has nothing to react to. To compare, I need the previous value, and I have to read it before saveCity overwrites it. AlarmModel.getCityName is the natural accessor. It currently reads a "cityName" key from its own preferences, and the location side probably never writes that key. So I am pointing it at the GPS city record kept in DeviceManager's preferences. I still need to check that this key is the one saveCity writes for the GPS type.

I will post CityChangeConfirmEvent on the EventBus only when lastCity is non-empty and differs from currentCityName. That leaves out the first-ever fix, an unchanged city, and a failed lookup, which never reaches the branch. The main-screen test should no longer seed a preference and post the event by hand. It should drive a real fix through the host service with a geocoder shadow, and pin down that only a city unlike the last one opens the tip.